The campaign detail interactor is still typed loosely. It accepts any argument, casts it, and returns an untyped value, so callers get no compile-time checking of what they pass or what comes back. The screen needs the campaign's update count rather than the whole detail. Callers also want a simple way to observe just that count, which should read as zero when the lookup fails.

Right now CampaignDetailInteractor extends a raw SuspendInvoker. Its execute takes Any?, casts it to Param?, and returns Any from getCampaignDetail. A wrong argument type therefore fails at runtime with a cast error, and a null argument fails requireNotNull. The sibling interactors are moving to the generic SuspendInvoker<Params, Result> form with typed results from model2, so I'll align this one. I'll rename Param to Params, type execute as Params? returning CampaignUpdateCountResult, and call getCampaignUpdateCount. The null path should still throw IllegalArgumentException, and I'll fix the doc comment, since the cast case no longer exists.

I'll add a suspend invoke(Params) that forwards to execute. I'll also add an invoke(campaignId) that returns a cold one-value Flow<Int>, following the pattern GetCampaignPage uses. Any result that isn't CampaignUpdateCountSuccess maps to 0, so callers needn't unpack failures. Existing callers that construct Param or rely on the detail result probably need updating. Tests should pin down that null params throw IllegalArgumentException, that success emits its count, that a non-success result emits 0, and that the flow emits exactly once.